The navigation code in several places treats the back-stack item handed to composable destinations as a project-specific wrapper, `navgraph.AppItem`. In other places it uses other ad hoc entry types, such as `navigation.BackStackEntry` or an unclear `q1.h_2`. The object these lambdas actually receive is the framework's back-stack entry, so the casts are wrong or inconsistent, and ids and lifecycles are read through fields that don't match. I want every destination lambda, key selector and cleanup path to work with the real navigation back-stack entry type, so that navigation, id keying and observer removal behave correctly and consistently.

In `PermissionRouteContent` both branches cast the second argument to `AppItem`. In kind 0, when `permissionState` is false, the code walks a list backwards and matches the incoming item by `Intrinsics.areEqual`. It then builds an `ItemLambda` and calls `ItemContainer.show` with the match. The other branch null-checks the item as "it" and shows the permissions screen. The composable builder actually supplies a framework back-stack entry. A cast to `AppItem` either fails or depends on a parallel type that has drifted from the real one. The same mismatch runs through `NavHostContent`, `CleanupCoroutine`, `KeySelectorLambda`, `ScreenContent`, `DisposableAction` and the report and action lambdas. Each of them casts to its own entry type, and some read `.id` or `.s` directly.

I'll switch everything to `androidx.navigation.NavBackStackEntry`. Ids will be read through `getId()` and the lifecycle through `getLifecycle()`. Keeping `AppItem` and converting at the edges would also work, but it would mean a mapping layer. That layer would have to keep identity stable, and the equality lookup in `PermissionRouteContent` plus the id-keyed score map both depend on that identity. Using the framework type directly removes the duplication. It also means `areEqual` compares the same objects the back stack holds.

In `PermissionRouteContent` the logic itself doesn't change. Kind 0 still returns early when the backward search finds nothing, and still passes the matched entry on to `ItemLambda` and `ItemContainer.show`. The default branch still checks the entry for null under the name "it". In `NavHostContent`, a missing id still defaults to 0, and that 0 is written back under the first entry's id. The value still goes up by one only when the pair's ids differ and neither `popping` nor `flow` is set. `CleanupCoroutine` still drops the score for the target's id. I need to confirm that `ItemLambda`, `ItemContainer.show`, `tracker.state().complete` and the `r1` helpers accept `NavBackStackEntry`. Any other place that still imports `navgraph.AppItem` or `q1.h_2` as an entry type needs a look too.

A test should navigate to the permission route with `permissionState` both true and false. In both cases the content should render for the current entry. A second test should check that the bar values keyed by entry id go up on a forward navigation between distinct entries and go down while popping. Finally, disposing a destination should remove its observer from the entry's lifecycle without a cast failure.